The RecyclerView binding classes invoke setAdapter through BindingCollectionAdapters, which is the wrong entry point of the bindingcollectionadapter2 library for a RecyclerView. Every RecyclerView list, grid, flow and staggered layout should route adapter setup through the library's RecyclerView-specific adapters class, so that binding and its item handling keep working.

In ItemLinearNoPaddingBindingImpl, when the relevant dirty flags are set, the code imports BindingCollectionAdapters from me.tatarka.bindingcollectionadapter2 and calls setAdapter on this.recyclerView. It passes viewModelItemBindingGetValue, viewModelItemsGetValue and four trailing nulls, and either value arrives as null when the view model, either LiveData or its value is null. These bindings all target a RecyclerView, so the call belongs on BindingRecyclerViewAdapters, the RecyclerView-specific class in the same package. The call keeps the same seven-argument shape and the same null handling. Only the owning class and the import change.

A local wrapper or alias would hide the mismatch instead of fixing it. So I swap the import here and in the other binding impls that import it. Where a call site uses the fully qualified me.tatarka name, I replace that name directly. I still need to search the remaining files for any leftover BindingCollectionAdapters reference. A test should check that binding a view model, including one with null item binding or null items, leaves the RecyclerView with the expected adapter and does not throw.